The change-phone-number entry screen can't be opened through ARouter. It has no route registered, so navigation by path fails, while the rest of the app's screens are moving to path-based routing. It also still calls the old loading-dialog helpers, which the shared base activity is renaming. The screen should be reachable by its path and keep its loading behaviour.

ChangeMoibleActivity is the first step of the phone-number change. When the user taps confirm, it sends whatever is in the number field to presenter.sendSmsCode and calls showLoadingDialog. It calls dismissLoadingDialog in both onError and onBlankResponse. It imports ARouter, but the class itself carries no @Route annotation, so other code can't reach it by path. The sibling screens (ChangeNewActivity, ChangeNameActivity) are getting @Route paths under the same "/lookingfor/mine/change/moible" family. I'll register this one at the base path "/lookingfor/mine/change/moible" and keep that existing spelling so callers match.

The loading helpers are being renamed to showLoading and dismissLoading across the activities. I'll switch to those names here rather than keep the old ones alive. The view callback names stay as they are in this class: onError and onBlankResponse remain the overrides. Behaviour should not change otherwise. The dialog is dismissed on both the error and response paths, and the screen closes only when response.isOK(). I'll leave the missing format check on the number alone. A test should confirm that navigating to the path opens this activity, and that the loading dialog is shown on confirm and dismissed on both error and response.